Several helper names in the schedule utilities say something other than what the helpers do. The board-snapshot helper and the date-selection helper are two examples. Callers such as the insert-work-day action read misleadingly. The names should describe the real behaviour, so maintainers are not misled.

In InsertWorkDayAction, when an entry is found, the code first captures the board layout with ScheduleTaskUtils.getCurrentSettings. It then inserts a DayBreak at the board index of the entry's first task, announces the change and posts the undoable edit. Finally it calls addSingleDate on the host. getCurrentSettings returns a BoardSnapshot of the boards before the edit, not any "settings". The date call probably selects that date rather than adding one. Other helpers have the same problem: TASK_NAME_ORDER sorts by date, findTaskByName matches by key, suspendEvents marks the document modified, and handleTaskAction acts on the strip that findLastTask picks.

I am renaming rather than adding wrapper methods, because aliases would leave the misleading names in use. Every caller has to move to snapshotBoards and selectSingleDate in the same step: this action, CalendarTable, UnscheduledTable, the move, paste, insert and delete actions, and others. At these call sites the arguments and the call order stay the same. A compile across the project catches any missed caller. A test should confirm that inserting a work day still selects that date, and that undo restores the layout captured before the insert.